The annotation merger, which works out which properties a multi-selection of annotations shares before the properties dialog opens, still calls the old accessor names on the caret, icon and redaction annotation classes. Those accessors have been renamed in the annotation model, so this class no longer lines up with it. The merger needs to read caret size, the note's open state, redaction fill colour, repeat-text and overlay font size through the current accessors. "Mixed" detection for multi-selections must behave exactly as before, and it must agree with how the properties dialog reads the same values.

The merger walks the selected annotations and compares each one with the first, `anFirst`. When a value differs, it puts `Boolean.FALSE` (or `false`) under a key such as `CARET_SIZE`, `INIT_OPEN`, `REDACTION_ANNOT_FILL`, `REDACTION_REPEAT_TEXT` or `FONT_SIZE`, and the dialog then shows that field as mixed. Five of those comparisons still go through `getCaretSize`, `isInitiallyOpen`, `getFill`, `getRepeatText` and `getOverlayFontSize`. The model now exposes these values as `getAttachmentSize`, `isNoteOpen`, `getFillColor`, `isRepeatText` and `getFontSizeValue`, and the dialog and other callers are moving to those names too. So the fix is to point each comparison at the current accessor and leave the comparison logic alone.

I do not want to add compatibility shims on the annotation classes. That would keep two names alive for the same value. It would also keep the merger and the dialog reading potentially different things. The dialog's `AnnotationPropertiesDialog2` fills the "open initially" check box from `isNoteOpen` now. If the merger decided `INIT_OPEN` from some other accessor, the merged flag and the value actually displayed could disagree. Using the same accessor on both sides keeps them consistent.

The guards stay exactly as they are. Carets with a locked appearance, and annotations that are not carets, still take the caret-size branch's `else` path. The redaction checks still run only when both `ann` and `anFirst` are `RedactAnnotation`. The `sharedX` flags still stop comparing once a difference is found. Fill colour is still compared with `StringUtil.areEqual`, so null fills on both sides still count as equal. Caret size and font size are still compared with `==`. I need to check the return types of `getAttachmentSize` and `getFontSizeValue`. The caret size is probably a floating value, since the dialog multiplies it by 100. If either accessor returns a boxed type, `==` would compare references rather than values, and equal sizes could show as mixed.

A test should merge two carets with different sizes and expect `CARET_SIZE` to be false. It should also check that equal sizes and locked-appearance carets do not set it. It should cover two icons with different open states setting `INIT_OPEN`, and pairs of redactions differing only in fill, repeat-text or font size setting the matching keys. Each of those cases also needs an identical pair that leaves the key unset.